RememberHolders and the other remember helpers use their own one-off types for the coroutine scope, the no-argument callback and the composer, while the surrounding code works with Kotlin's standard CoroutineScope and Function0 and one shared composer type. These types do not line up, so the helpers do not fit their callers. Everything should use the same types.

Today rememberHolder takes a ComposerHandle. It casts the first remembered value to CoroutineScope2, and on one branch it casts a remembered object to Supplier3 before passing it to RememberHelpers.applyAlignmentEffect. RememberHelpers is moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0, with the composer typed as `tab`; the meaning of that name is unclear. Both createComposition and applyAlignmentEffect change their signatures, so this file has to follow them. Otherwise the casts and the call no longer match. I could keep the old types and add adapters, but that leaves two parallel scope and callback types to maintain for no gain. ComposeHelpers and CollaborationsManageContent switch to the same types.

The risky part is the casts. The scope slot is probably filled through createComposition, so the ContextCancelScope it builds needs to actually be a CoroutineScope. That still needs a look. Whatever is stored in the slot that is cast to Function0 must also really be a Function0. A test should check three things. First, rememberHolder returns the same scope on recomposition. Second, the alignment effect receives the callback. Third, the root node gets NodeFlags.APPLY before Effects.apply runs.